The KDoc comments on the site-screen test classes (health centre, anganwadi, school) label the screens with codes such as "J19" and "J20". These codes are unexplained and mean nothing to a reader. The comments should describe the master and details screens in plain words.

HCTest extends SiteScreens and builds an Area from HCMaster and HCDetails with the "HLC" key and its layout ids. Its doc comment reads "J19 health-centre master, J20 health-centre details". The J-numbers probably refer to an outside screen list. They are not explained next to the code, so a reader learns nothing from them, and they will go stale if screens are renumbered. AwcTest uses J17/J18 and SchTest uses J21/J22 in the same way, so I am changing all three together and keeping the wording parallel: "Health-centre master and health-centre details."

This is a comment-only edit. The SiteScreens and Area arguments stay exactly as they are, so test behaviour does not change and no new test is needed; the existing tests only have to compile and run as before. I will still search the project for other "J17"–"J22"-style references in comments or test names that may need the same treatment.